In the phone login view tests, the check that focusing a field clears the dialog window's not-focusable flag, and that clearing focus sets it again, is written with the bare number 8. Readers have to know that 8 is the not-focusable window flag, and the test is hard to follow. It should name the flag.

The test `focusingFieldClearsNotFocusableFlag` adds the flag to the latest dialog's window with `addFlags(8)`. It requests focus on `codeEt` and asserts that `flags & 8` is 0. It then clears focus and asserts that `flags & 8` equals 8. The value 8 matches `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. The test name says that flag is the point of the test, but the body never says so, and a wrong literal here would go unnoticed.

I'll import `FLAG_NOT_FOCUSABLE` statically, as the file already does for the JUnit asserts. I'll use it in all four places: the `addFlags` call, both masks, and the expected value of the second assertion. I prefer the framework constant to a local field holding 8, because it ties the test to the flag's real meaning. Behaviour doesn't change: the same bit is set and checked. The test keeps pinning down that focus clears that bit and that losing focus restores it. No other files need to change.